Saving a copy of an image should not count as saving the image itself. After Save Copy writes another file, the canvas should still show its unsaved changes, because those changes are still not in the image's own file. Losing that mark risks the user closing without saving.

Save Copy under "Images" already leaves the canvas pointing at its own file; the test checks that saveParams.file stays the PNG. The saved state is probably handled differently: the write on the image writer probably ends by marking the canvas saved whether it was a real save or a copy. I want the copy path to leave that state alone and keep the file untouched, rather than splitting Save Copy into a separate writer, since the shared code already picks the format from the extension.

For the test, I apply Negative twice just before Save Copy. The canvas then has unsaved edits but the same pixels, so the later format checks in this test are unaffected. Waiting for the GIF to appear is not enough, because the saved flag may change after the file exists. So I submit an empty task to imageWriter and wait on it, which drains the queue. Then I assert on the GL thread that c.isSaved is false.